On the settings tab, tapping Share does nothing, and tapping Feedback does nothing either. Share should let the user send the app's name and its market page link through any app that shares text, opened from a chooser. Feedback should open the contact page, the same one Contact opens. Right now both rows look tappable but are dead.

In SettingFragment, onClick reuses a single Intent for each row that opens one of the app's screens and only changes its target class before starting it. rlShare already has the fragment as its click listener, but the switch has no case for it, so a tap falls through silently. rlFeedback is never given a listener at all. For Share I build a fresh ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the app_name string, then a space, then "market://details?id=" plus the package name. I wrap it in Intent.createChooser with the setting_share string as the title. I keep it off the shared Intent because that Intent relies on never carrying extras, so its comment needs to say share is the exception. I should check that setting_share exists as a string resource. For Feedback, I register the listener and let its case fall through into rlContact, so it reaches ContactUsActivity without duplicating code.

The test should check that the Feedback row starts ContactUsActivity. It should also check that the Share row starts an ACTION_CHOOSER whose inner intent is ACTION_SEND, with text ending in the same market link that the Grade row opens.